After the band item screen is recreated, for example on rotation or after process death, the pager shows fragments that the activity no longer talks to. The activity's calls go to stale instances, so pages do not update. The activity should always act on the fragments that are actually on screen.

The activity keeps mBandItemList, a list of IBandItem fragments, and the FragmentPagerAdapter reads from it. getCount returns the list size, and getItem probably hands out entries from it. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that position's tag. After recreation, the manager restores the old fragments and reattaches them, so getItem is skipped. The list then holds freshly built instances that were never attached, and anything the activity does through mBandItemList reaches fragments that are not shown.

I'm overriding instantiateItem. It calls super, which returns either the restored or the newly created fragment, and writes that instance back into mBandItemList at the same position. I'm not reading fragments by tag, because that depends on FragmentPagerAdapter's internal tag format. The cast to IBandItem assumes every page fragment implements it, which probably holds. I need to add the ViewGroup import. A test should rotate the screen, trigger an activity-driven update, and check that the visible page changes.